When a request returns 401, the HTTP helper leaves that GET or POST hanging without releasing its connection, so connections can leak. Separately, the JSESSIONID saved from the cookie header ends up as the cookie's name rather than its value, and a pair with no "=" is still accepted. Session handling after a re-login breaks. Both should be fixed.

On a 401 status, the GET and POST paths branch into login-timeout handling. They either return a virtual "login overdue" JSON or go on to re-authenticate. In neither case is the response entity consumed, so the underlying connection is probably never released back to the client. The simplest fix is to call abort() on the httpGet or httpPost as soon as the 401 is detected, before any branch returns. Consuming the entity would work too, but I don't need the body here, so aborting is the cleaner choice.

The cookie parsing splits the header on ";" and then splits the first piece on "=". It then takes the first token, which is the cookie name ("JSESSIONID"), not the id. I'll require more than one token, skip the name, and take the next one. That also stops a piece with no "=" from being saved. A test should check that a header like "JSESSIONID=abc; Path=/" stores "abc". It should also check that the 401 path still returns the virtual JSON when the path contains "user/userInfo/loginOut".